The start tests only cover a first launch of the app. Nothing checks that an already set-up user who relaunches from the launcher skips the sex-choice onboarding and lands on the home screen. A regression there would send returning users back through onboarding. I want a test that covers this second launch.

AppStartTest builds on AppHost. Its existing tests run startApp() and then check HomeActivity and the channel names rendered there. Onboarding state is probably saved during that first run. Nothing asserts what happens when the launcher intent fires a second time, so a bug that ignores the saved state and shows SexChooseActivity again would go unnoticed.

I'll add a test that calls startApp() first to complete the first-run path. Then it starts the package's own launch intent, which I get from the package manager through RuntimeEnvironment.getApplication(). I'm passing -1 as the second argument to start; I assume that means no request code, but that still needs a check against AppHost. The splash may hop through several activities, so I loop follow() while current() is a SplashActivity, capped at 30 steps so a stuck splash can't hang the test. After the loop I assert the current screen is not SexChooseActivity. Last, I assert that closeOverlays() returns a HomeActivity, so a dialog or ad overlay doesn't make the check fail.